The library's AES.encrypt declares a checked exception, but the app's callers never handle one. Today the app keeps its own wrapper that converts failures into unchecked ones. The library method itself should report encryption failures, such as a key of the wrong length, as an unchecked exception. That way every caller, in the app or elsewhere, can call it directly without a separate wrapper.

The library's encrypt declares throws Exception around getInstance, init and doFinal on an AES/ECB/PKCS5Padding cipher. The app's cn.ixrira.utils.AES subclass hides it with its own static encrypt that catches Exception and rethrows IllegalStateException. That leaves two methods with the same name and different contracts, and whichever one a caller reaches decides whether it must handle a checked exception. I'll move the conversion into the library method and drop the throws clause. I'll catch GeneralSecurityException rather than Exception, because that covers what getInstance, init and doFinal throw, and it doesn't swallow unrelated runtime errors. Those propagate unchanged anyway. A key of the wrong length surfaces through init as InvalidKeyException, which is a GeneralSecurityException. The Javadoc should say the method throws unchecked on failure. Then the app subclass can shed its override and just inherit.

Any other callers that wrap encrypt in catch (Exception) still compile, so they probably need no change. The cipher test should stop calling the app wrapper directly. Instead it should check the real activity link built by FunctionFactory.getPageIntent: the p parameter must be upper-case hex, and it must decrypt with the JDK cipher to the ChannelFlag/Account/timestamp string.